When a field gains focus and then loses it within a fraction of a second, its hint text still appears after a short delay and stays visible even though the field is no longer focused. The hint should appear only while its field actually holds focus.

In setFocusChangeListeners, gaining focus posts a Runnable through Handler().postDelayed that sets hintText to VISIBLE after 100 ms. Losing focus changes the hint's visibility right away. The delayed Runnable never checks whether focus is still there, so in a quick focus-then-blur the immediate blur update runs first. The pending show then fires afterwards and leaves a stale hint on an unfocused field.

The smallest fix is to check editText.hasFocus() inside run() before showing the hint, and to update the comment to say this. I could instead keep a reference to the Runnable and cancel it with removeCallbacks when focus is lost. That needs shared state between the two branches, and the focus check covers the same case with less code. It also works if focus returns before the delay ends, because the check reads the current state. A test should cover focus then blur within 100 ms and expect the hint to stay hidden. It should also cover a normal focus and expect the hint to show after the delay.